Every screen that waits on a web-service request checks the completion message against the bare number 291, copied across many handlers and into the thread that sends it. A single named value is wanted instead, so the sender and every receiver stay in sync and the meaning is clear.

In this activity, both `handler` and `handler2` check `msg.what == 291` to detect that a `WebserviceThread` has finished. The sender sets that same literal when it posts its `Message`. Nothing ties the two together except that the number matches. If someone changes one side or mistypes it in a new screen, the handler silently ignores the reply and no error surfaces. The comments "291: 请求完成" only exist to explain the magic number.

I'm putting the value in one shared constant, `WebConsts.MSG_WHAT`, and using it both in `WebserviceThread` and in every handler. That includes this file's two handlers, the comments beside them, and the `switch` cases in other screens. Because those cases need a compile-time constant, it must be a `static final int`. Its value should stay 291 so behaviour doesn't change. Files that don't import `WebConsts` need an import added, and any other remaining uses of 291 still need a search. A test should confirm that a message posted by the thread still reaches each handler's success path.